Code that builds Observables is hard to read because many factory calls use single-letter names such as `Observable.B`, `D`, `G`, `f`, `h`, `i`, `j` and `k`. The VPN config fetch code is one example: its error paths are hard to follow. These calls should use the readable RxJava names (`from`, `fromCallable`, `merge`, `combineLatest`, `concat`) across the project. Behaviour must not change.

In the VPN config fetch function, four failure paths each return `Observable.B(...)` wrapping an exception. The first is a `JsonSyntaxException` while parsing the body, which becomes a RuntimeException. The second is a non-success response, which becomes a `VpnConfigRequestException` with `Reason.GENERIC`. The last two are `LookoutRestException` and `RateLimitException`, which both become `REST_REQUEST_FAILED` and keep the original exception as cause. Elsewhere `B` is called with lists and provider collections, so it is the iterable factory, `from`. I will rename it to `from` here too, so every call site uses one name. I will not add a local alias or helper. The other single-letter factories get their usual names in their own files.

Overloads are the edge case. Each call here passes a Throwable, not a collection, so I still need to check which `from` overload it resolves to, and whether that makes the stream signal an error as the comment intends. The rename should not change that resolution. Chained operators such as `F`, `z`, `P` and `T` keep their names for now. A test should check that each failure path emits an error, not an item. It should also check the `Reason` value, and that the cause is kept for the REST and rate-limit cases.